Several NotificationHistoryFragment members (the bottom sheet behavior, page, title and category adapters, and the view pager) are private, so Java code cannot reach them. Expose them as plain Java fields, matching similar members being opened up across the app, without changing behavior for Kotlin callers.

Right now bottomSheetBehavior, pageAdapter, titleAdapter, categoryAdapter and viewPager are private, so nothing outside NotificationHistoryFragment can touch them. The same opening-up is happening in other classes, such as SharePOIFragment's bottomSheetBehavior and NotificationCategoryAdapter's categories and selectedCategory. My guess is that Java code, either callers or tests, needs to read and assign these as plain fields instead of going through getters and setters. The fields that still stay private (recyclerView, currentCategory) I leave alone.

For the nullable vars I use @JvmField so Java sees a real public field with the same name. bottomSheetBehavior is the exception. @JvmField is not allowed on a lateinit property, but a lateinit property already exposes its backing field at the property's own visibility. So for that one I only drop the private modifier. Kotlin code in the fragment reads and writes these exactly as it does today, so its behavior stays the same. No Java call site can be using getters like getPageAdapter() today, because private properties give Java no getters, so no Java call site stops compiling. A test should show Java code reading and assigning viewPager and categoryAdapter directly on a fragment instance.